The unsubscribe dialog can crash if the user closes it, or leaves the screen, while the logout request is still running. When the result arrives it shows a toast and dismisses a dialog that may be detached. Either outcome should finish quietly without crashing.

Right now the coroutine runs logoutDriverResult() on Dispatchers.IO and then calls dismiss() on both branches. On failure it also shows msg through Toast.makeText(requireActivity(), …). If the fragment is detached by the time the result comes back, requireActivity() throws IllegalStateException. A plain dismiss() can fail too, either on a fragment that is no longer added or after onSaveInstanceState. To fix this, I'll build the toast with the application context, PassengerApp.instance, so it no longer needs the fragment to be attached. Each dismiss becomes a guarded dismissAllowingStateLoss() under isAdded.

onPositive still gets invoked on success whether or not the dialog is attached. That keeps the caller's logout flow running, and it matches the intent. Checking isAdded once at the top instead would drop the failure toast, and the user should still see it. The comment needs a note about the already-closed case. A test should close the dialog mid-request for both outcomes and check that nothing crashes, that the message still shows, and that onPositive fires.